ProgressIndicatorLambda, like its neighbours in the tracking and shared compose code, refers to the Compose runtime through opaque names such as x2_2, b0_2$b, composer.u() and composer.z(). Nobody can tell from reading it that it holds a State<Double> or that it checks whether the composer may skip. Please make it speak the real androidx.compose.runtime API, keeping its behaviour exactly as it is, so the file is readable and matches the other lambdas being cleaned up alongside it.

Today the lambda stores the progress as an x2_2<Double> and reads it with getValue(), which is plainly the runtime's State. In invoke it tests the 0xb mask on the changed bits together with composer.u() and then calls composer.z(), which matches the usual getSkipping/skipToGroupEnd pattern. Otherwise it takes b0_2.a_5 as a trace marker and calls ReceiptAndContactHelp with changedBits shifted right by 18 and masked with 0x380. I am renaming only. The field and constructor parameter become State<Double>, u() and z() become getSkipping() and skipToGroupEnd(), and the marker becomes Composer.Companion. The n0 imports give way to a single State import. Composer is already used without an import of its own here, so it probably resolves through an import outside these hunks, and that is worth confirming.

I am not touching the bit arithmetic, the default mask of 1 passed to ReceiptAndContactHelp, or the null modifier, because the goal is identical behaviour. I am also leaving the unboxing of the progress value unchanged, so a null value still throws NullPointerException, as the existing comment says. The sibling lambdas and TrackingSheetKt get the same renaming, so the names used in all these files have to line up. Whatever constructs ProgressIndicatorLambda needs a look too, to make sure it passes a State. A test should check that the lambda skips when the mask result is 2 and skipping is allowed. It should also check that otherwise it reads the current progress value and forwards changedBits >> 18 & 0x380 unchanged.